The Excel export for the investment ledger wraps plain int values in explicit Integer.valueOf calls before handing them to BizUtils.getDicValueByCode and BizUtils.converttoChinaNumber. The boxing adds noise and gets flagged as redundant by IDE and static-analysis checks. I want that code read as plain ints passed straight through, with the exported sheets unchanged, as part of a wider cleanup of redundant conversions and casts.

Where the export builds sub-title rows, it loops over project types with an int counter (j, i, or currentType). For each one it calls BizUtils.getDicValueByCode(pType, Integer.valueOf(...)) to look up the type label. handleSubTitle does the same thing when it builds the Chinese numeral prefix through converttoChinaNumber. The index is an int, and the conditional expressions such as "i == 12 ? 8 : i" are int too. Java autoboxes these at the call, so wrapping them by hand does nothing. The remapping of 12 to 8 is existing logic, and I keep it exactly as it is.

The fix is to drop the Integer.valueOf wrappers and pass the int expressions directly. One risk needs checking first. If getDicValueByCode or converttoChinaNumber has an overload that takes a primitive and one that takes a boxed type, unwrapping could make the compiler pick a different method. I should look at the BizUtils signatures to rule that out. If each takes a single Integer or int parameter, the behaviour is identical. A test, if one is written, should confirm that an exported workbook has the same sub-title text as before, including the row for type 12, which must still show the numeral and label for 8. The same sweep also removes a redundant PageList cast in ApprovalLedgerManagerImpl, where projectManager.queryAllByPage is assigned to a PageList<ProjectManagement>. That file needs to compile without the cast.